The eKYC provider that answers web-page bridge calls no longer builds or reaches the page, because it still uses the old bridge API. The web bridge now finds handlers through a different method annotation and delivers one Request that carries its own payload and callback. The host contract exposes the host activity under a new name, and callbacks answer through a renamed method. The "ekyc" and "startEkycScan" calls must work the same way as before on the current bridge, so that pages can start and report eKYC again.

Right now EkycJockeyProvider marks its handlers with @BridgeMethod. It reads the page data from Request.request, and ekycSubmitResult takes a separate result string. startEkycScan passes hostContract.baseActivity to EkycCaptureHelper and answers through callback?.onResponse. The bridge package now uses @JsAction, Request.payload, the host's hostBase and the callback's onResult, so every one of those uses is stale. The bridge invokes the annotated method with a Request only, so the extra String parameter on ekycSubmitResult cannot stay. I drop it and log request.payload in its place.

The behaviour stays exactly as it is. The "ekyc" event always sends result "1", whatever the page sent. startEkycScan still reads refNo, captureType and callBackUrl with optString, so a missing field reaches EkycCaptureHelper as an empty string. It still answers with an empty JSONObject right after starting the dispatch screen, without waiting for the scan, and says nothing when there is no callback. I keep these as they are because pages already rely on them. Only the API names and the handler signature change.

A test should call ekycSubmitResult by reflection with a single Request whose payload has result "0". It should check that the host receives an "ekyc" event with result "1". That pins the new one-argument signature and the constant answer. The dispatch activity also moves to the new helper accessors, such as ekycLanguage and the renamed result callbacks. Other providers that still use the old annotation probably need the same migration, and I should check them.